The title details and player overlay code is hard to follow because its names describe the wrong things. The data class for a title's loaded details is named as if it were player configuration. The TV and phone details screens are named after playback and downloads. The screen entry point calls a title id a "selected index" and the autoplay flag "is playing". The player's lock state is called "details open". Please rename these throughout so each name says what the thing is. Behaviour must stay exactly the same, and the Java callers must keep working.

Right now `renderNavigationContent` takes `selectedIndex` and `isPlaying`, but it passes them straight to `CardSections.load` as `id` and `autoplay`. That function fetches the title with `MediaApi.getTitle(id)`. So the "index" is a title id and the boolean decides whether to start playback. The result lands in a `MutableState<PlayerConfig?>`, yet the object holds a title's `item` card, its seasons, its url and its intro range. These are title details, not player settings. I want to rename the class to describe that and carry the new name everywhere it is used: the two Kotlin files, `ConfigLambda` and `PlaybackNavigator`'s `navigateToEpisode`, `openSelection` and `findResumeEpisode`. The field `playInfo` holds the intro range handed to `PlaySpec`, so `intro` is the honest name for it.

The two render functions have the same problem. `renderPlaybackPanel` is the branch taken when `LocalTvMode.current` is true, and it builds the parallax list through `CardSections.tvItems`. `renderDownloadPanel` is the phone layout with the header backdrop. Neither one has anything to do with playback or downloads, so they become TV and phone title-detail renderers. The entry point becomes a title-screen renderer taking `titleId` and `autoplay`. Inside these functions the local `section` is really the `Card`, and the parameter `card` is really the details. I'm swapping them to `card` and `details`, and `CardSections.tvItems` and `items` get matching parameter names so the call sites read straight.

In `renderPlayerOverlay`, `detailsOpen` is the lock flag. It is passed to `PlayerSurface`, and when it is set only the unlock button renders and the function returns early. That skips the controls, the skip buttons and the options dialog. `PlayerPanels.Details` already has a doc comment saying "While locked only the unlock button shows", so the state becomes `locked` and the panel becomes `UnlockButton`. The `PlaySpec` parameter named `card` turns into `spec` in the overlay, `Controls` and `NextEpisode`. The inline comment above the early return still speaks of "details open" and probably deserves a later look.

I'm doing plain renames rather than anything structural on purpose. The code works, and the confusion is only in the names. Keeping every call shape identical means the keyed `remember(titleId)` still resets content to null for a new title. `loadFailed` stays un-keyed and carries over, and the `LaunchedEffect` still restarts on either key. The half-open intro range check stays as it is. So does the end-of-episode rule: `spec.next` must be non-null, duration positive, and either under 40,000 ms remaining or past 95%. The risky part is the Java side. The composables are `@JvmStatic` and `ConfigLambda` calls them by name in its `kind` 0 and 1 branches, so those calls must be renamed in the same change or the build breaks. Other callers of the old names elsewhere in the project still need a search.

There are no new edge cases, since the logic does not move. The one thing to watch is the swap between `section` and `card` inside the render functions, where the old `card` becomes `details`. Passing the wrong one to `tvItems`, `items`, `TitleHeaderItem` or `SeasonsSectionItem` would still type-check only if the types matched, and `Card` and the details class differ, so the compiler should catch a mix-up.

Compilation is the main check. Beyond that, a test should pin a few behaviours. TV mode should render the TV details and phone mode the phone details. A new title id should show the loading state again. While locked, only the unlock button should appear, with no controls or skip buttons. The skip-intro and next-episode thresholds should still trigger at the same positions.